The Paper field that HeatGauge reads as the ceiling for the burned-edge strip height is called shadowScale. Nothing about it relates to shadows, so anyone reading the heat gauge code is misled. The field and its uses should carry a name that says what it actually controls. Rendering must not change.

Right now HeatGauge.setup copies current.shadowScale into maxEdgeHeight in two places. The first is on the initial load, right after it builds burnedEdgeTexture. The second is on later loads, where it re-points the asset name to the current Paper's burnEdgeTexture. A comment already says this value is the upper limit for edgeStripScale in updateEdgeGeometry, so "shadow" is just the wrong word for it. Paper is getting the field renamed to maxBurnEdgeScale, and filtered is becoming textured in the same pass. That means every reader has to follow. In this file that is the two assignments plus the setup Javadoc, which names the field.

I'm doing a plain rename rather than adding a new field and keeping the old one as an alias. Two names for one value would drift apart. The per-paper values stay as they are (4.0F, 0.75F, 4.0F), so behaviour should not change. Other readers of shadowScale or filtered probably exist and still need a look, including any persisted or reflective use of the names. A test should check that after setup(true), maxEdgeHeight equals the current Paper's maxBurnEdgeScale.